The class that represents one live, moving particle has the name `Particle2`. That name says nothing about its job, and it reads like a leftover copy of `Particle`. Anyone working in the particle package has to open the class to learn that it moves and fades a sprite over its lifetime. Rename it to a descriptive name. Every place that uses it must keep working as it does now.

`Particle2` wraps a `Particle` sprite. It moves that sprite and fades it out over a lifetime counted in update calls, and it tracks `alive`, `age`, `lifetime` and a position. The name suggests a second version of `Particle`, which is misleading. I want `MovingParticle`, because it says what the class adds over the plain sprite. It is a rename only. The constructor signature `(ParticleSystem, Particle, float, float)` and every method (`isAlive`, `setAlive`, `update`, `reset`, `setColor`) stay the same, so behaviour must not change. In `BurstParticleSystem` that covers three places: the update loop's cast, the construction in `start()` with life `maxParticles / 16.0F`, and the revival loop. The comment about the first start creating one object per grid particle also needs the new name.

The class file itself moves to match the new public class name. `BurstParticleEmitter` and `RateParticleEmitter` also construct, cast or iterate over it and need the same update. The `ParticleEmittersTest` helper that counts alive particles casts to it too. Those lists are raw or unchecked, but a missed cast would still fail at compile time, since `Particle2` no longer exists. After the rename I will search the whole project for any remaining `Particle2`, including reflection or string references, which still needs a look. The existing emitter tests should pass unchanged apart from the cast. That pins down that alive counts and reuse behave as before.